A few names in the panel code are misspelled or say nothing, and they make the code harder to read and search. The controller method that sets the controller type is spelled SetCLTType. The loop card's list of occupied display positions is spelled uiPosotions. The LED twinkle latch in the controller is spelled istwiking. Some parameters are named "hey" or "yes". There are also redundant boolean forms such as comparing to true and "? true : false". I want these cleaned up across the project, including every caller and the tests, with no change in behaviour.

This is a pure cleanup. In MainActivity the startup sequence calls SetCLTType on the FDMCTL controller between the other setup calls. The device-loading code and two placement branches append to the LoopCard's public uiPosotions list. The bus tab selection checks hasUnDef==true. None of this is wrong at runtime. The names are just misspelled, and anyone searching for "CTL" or "Positions" misses these spots. The fix is to rename SetCLTType to SetCTLType and uiPosotions to uiPositions in their declaring classes. Every use then has to be renamed too, or the build breaks.

uiPositions is a public field, not accessed through a getter, so I need to look for every reference. MainActivity has three. ManageDevices2 removes an entry by Integer.valueOf. The database test asserts the first element. I'll fix each of them rather than adding a deprecated alias, since an alias would keep the typo alive. The same goes for SetCTLType. The rename of the private istwiking field to istwinkling stays inside FDMCTL, and its comments should follow. Renaming the "hey" and "yes" parameters doesn't touch callers.

While I'm in these classes I'll simplify the boolean forms. That means hasUnDef instead of hasUnDef==true, CompareNodes returning the condition directly, and DeviceNode dropping the "? true : false". It also means returning the frame length directly and returning "error" inline in GetSystemTime. Each rewrite has to keep the same logic. The main risk is a condition flipped by accident, so I'll check that CompareNodes still requires both the MAC address and the type ID to match. No new test is needed. The existing database test, once updated to uiPositions, should still find 12 as the first UI position, and that confirms loading still fills the list.